The game class builds many strings — record-store payloads, resource paths for images, sounds and mission files, HUD counters, mission titles and word-wrapped text lines — with long explicit StringBuffer append chains that end in toString(). Many of them include a pointless append(""). They are hard to read, several spill over three or four lines, and they hide what each string actually contains. I want these rewritten in the plain, idiomatic Java form, so the intent of each line is obvious. Every produced string, and so every saved record, loaded resource and drawn text, must stay exactly the same.

Right now the code builds strings by hand. A save record is made as new StringBuffer().append("").append(x).toString().getBytes(). Resource names like "/res/im" + index + ".png", "/res/s" + index + ".amr" and "/res/mission" + currentMission + "_" + stepIndex + ".bin" are each assembled from three or five appends. Countdown HUD text is written as append(90 - elapsedSeconds).append(""). The wrapping routine grows line one character at a time through a fresh buffer on each step. None of this is wrong, but it is noisy and it makes the wrap logic and the mission-name parsing harder to follow than they need to be.

The language already gives two forms with the same meaning. For a single value converted to a string, String.valueOf is the clearest: for an int, a char or the ternary that picks 0 or 1, it produces the same text that append would. Where several parts are joined, the + operator is exactly what the compiler turns into a StringBuffer chain on these targets anyway, so the bytecode stays close and the output is identical. I am not adding a helper method for the repeated currentMission + ":" + missionName. Inline concatenation is short enough, and a helper would scatter the meaning.

Evaluation order and grouping are where this needs care. In "/res/mission" + currentMission + "_" + stepIndex, the string on the left makes every + a concatenation, which is what I want. Where an int is added, I have to parenthesise: menuItems.elementAt(0) + " " + (levelIndex + 1) and ":" + (currentMission + 1) + ":" must keep that grouping, or the code would produce "Round 01" style text. For scoreLabel + " " + successCount * 10, multiplication binds tighter, so no parentheses are needed. The leading int in currentMission + ":" + missionName is fine because ":" is a String before any addition could happen. In successCount + " " + new String(...) + " " + dianaCount, the first operator already involves " ", so successCount is not summed with anything.

The stream parser needs the most care. The fraction is read as five consecutive chars. With the bare + operator, char + char would add numerically, so the expression must start with "" so that each (char) stream.read() is appended as a character. Java evaluates operands left to right, so the five reads still happen in stream order, the same as the chained appends. The sign and whole-digit reads turn into String.valueOf((char) ...), which gives the one-character string exactly.

The Vector elements hudTexts.elementAt(...) and menuItems.elementAt(...) used to be cast to String before append. In concatenation the cast is not needed, because Object + String calls toString(), which returns the string itself. I will drop those casts only inside concatenations and leave the other (String) casts alone. In drawText, line + ch with ch a char appends the character, matching append(ch), so the later lastIndexOf(32) checks see the same text.

A test should pin down the exact strings. Use the saved record bytes for soundFlags, missionStatus, savedChoice and savedLevel, the image, sound and mission paths for sample indices, the round label for levelIndex 0 (it should read "... 1"), the mission-name substring lookup, and the parsed fraction from a known data line with digits such as "01234", to confirm that chars are concatenated rather than summed. Word-wrapped output for a sample paragraph should also match line for line.